The resolve logic in IpCall reads request and config fields through unclear names (flagL, flagM, strategy, netState) that no longer match what the request and config types declare. The request fields are now localOnly and forceHttp. The config values are now firstEnable and provider. IpCall should use these names with no change in behaviour, so the resolver builds again and its routing decisions are readable.

Right now execute() checks the request flags in a fixed order. If the local-only flag is set, it builds the ShiftBackupHostInterceptor, CacheInterceptor and LocalDnsInterceptor chain. Otherwise, if the force-HTTP flag is set, it takes the "only httpDns" path. Otherwise it branches on the callback's strategy value, where anything but 0, 1 or 2 leaves the list empty, so proceed() returns null. resolveDnsStrategy() switches on the callback's network state value for 1, 2 and 3. HttpRequest now declares localOnly and forceHttp. ConfigUpdater sets request.localOnly for hosts outside the white list. So IpCall has to read those exact fields, or the white-list case will not force local DNS. I'm renaming the reads in place rather than keeping old aliases, because aliases would leave two fields that could disagree.

The precedence must stay exactly as it is: local-only beats force-HTTP, and either one overrides firstEnable. I'm updating the comment to use the new names. The fallthrough for unknown firstEnable values and the provider mapping in resolveDnsStrategy stay as they are. The callback's class probably needs a look to confirm that firstEnable and provider carry the same meaning the old fields did. Tests should cover four things: a request with both flags set takes the local-only chain; a request with neither flag follows firstEnable 0, 1 and 2, and an out-of-range value gives null; a non-white-listed host from ConfigUpdater resolves locally only; and resolveDnsStrategy maps each provider value to the same parser as before.